Code reads the current account's idx and uid in two different ways: through the account manager's singleton instance getters and through direct getter calls. Callers should use one consistent, property-style way to get the signed-in user's identity, so account lookups read uniformly across the codebase.

Right now the feedback dialog fills userId from AccountManager.getSelfIdx() and filters mic seats against AccountManager.getSelfUid(). CachePrefs, MusicRepository and other callers go through AccountManager.instance.getSelfUid() and similar calls. I am moving every caller to the selfIdx and selfUid properties on AccountManager. That gives one access style, and callers no longer need to know whether to go through instance. This dialog only needs its two call sites switched. The same mechanical change has to reach CachePrefs, MusicRepository, UndercoverCenterDescMicView and the remaining callers.

The main constraint is freshness. CachePrefs says the dialogSp default and the key functions read the account on each call, so an account switch yields the new user's key. The properties must therefore be getters that read the current account every time, not values captured once. Types must stay the same: idx is an Int used with toString() and as an Int default, and uid is what the per-user keys use. I keep every idx versus uid choice exactly as it is. A test should check that keys such as "autoStartWhenAllReady" plus the uid are unchanged, and that they follow an account switch.